The table controller's code generation misbehaves in several ways. An endpoint that fails still answers 200 with an empty body, so the UI cannot tell a failure from a success. Reported stack traces point at the reporting code, not at where the error happened. An empty resource path or empty output path crashes or sends files to the filesystem root. A file name built from the entity name can place output outside the configured base path. Failures should surface clearly, and generated files must stay under the base path.

Today one handler catches its exception, prints it, and then falls through to return an empty string with HttpStatus.OK, so a caller sees success. It should answer INTERNAL_SERVER_ERROR instead, as the source and template controllers now do on their failure paths. In the per-file error reporting, calling e.fillInStackTrace() before printing rewrites the trace to the current frame, so the "message2" text loses the real origin. Printing the exception directly keeps the original trace. FreeMarkerManager has the same habit in its logging and needs the same fix.

The output path is built from basepath, resPath and packagePath. When packagePath is set, the code checks resPath.endsWith(".") without first checking that resPath has content. A null resPath throws, and an empty one adds a leading separator, which turns a relative package path into an absolute one. I guard that check with StringUtil.isNotEmpty. Later, path.substring(path.length()-1) fails when nothing was appended at all. In that case I treat the last character as a separator, so the file name is used on its own.

Paths are assembled as plain strings, and the entity name is substituted into the template's file name. So the final filePath can normalize to somewhere outside basepath. Cleaning each piece is fragile. Instead I resolve both the base and the target to absolute, normalized paths and require the target to start with the base. An empty basepath means the working directory. If the check fails, I throw an IOException before writeOut runs. The surrounding per-file catch probably records it in the result list next to the other failures, though that catch handler still needs a look.

Tests should pin down three things. The failing endpoint must answer 500. An empty resPath together with a packagePath must write files under the base path. An entity name containing ".." must be rejected without any file being written.